The account settings screen does not build against the current project. It refers to utility, event-bus and immersion-bar classes and methods by short, unclear names instead of their public API. It also uses view-binding fields that no longer match the layout ids, a login call whose name has changed, and an old listener setter on the logout dialog. The screen should compile and behave as before: bind state for phone and WeChat, UID copy with a toast, the status bar inset, and logout that returns to a visitor login. The code should also be readable for whoever maintains it next.

Today UserSettingActivity shows toasts through q0.H, reads the status bar height through e.k(), and sets up the immersion bar with ImmersionBar.Y2(this).c0(true).C2(true).P0(). It marks its EventBus handlers with @k(threadMode = o.MAIN). None of these names says what it does, and they do not line up with the utilcode, EventBus and ImmersionBar APIs the rest of the project is moving to. The sibling PersonCentreActivity is getting the same treatment, with ToastUtils, FileUtils and TimeUtils. The new HTTP helper and ShareHelper import ToastUtils directly. So the activity probably stops compiling once these names go away.

The fix is to name the real API at each call site. ToastUtils.showShort replaces q0.H for the "复制成功" toast, the bind-failure toast and the server message. BarUtils.getStatusBarHeight() gives the top margin. @Subscribe(threadMode = ThreadMode.MAIN) marks onBindPhoneSuccess and onWeChatAuthEvent. The immersion bar chain becomes with, fitsSystemWindows(true), statusBarDarkFont(true), init(). I could wrap these in a small local helper, but that only moves the unclear names somewhere else. Every other file calls the library directly, so this one should too.

The binding fields need renaming along with the layout ids, which now carry a type prefix. back becomes ivBack, loginOut becomes tvLoginOut, and phone and bindWx become civPhone and civBindWx. The click targets become civBindWxClick and civBindPhoneClick, and uid becomes civShouUid. That last id looks like a typo for "show". I still match it exactly, because the binding field is generated from the layout, and I need to check the layout to be sure of the spelling. PersonCentreActivity goes through the same move, for example vipDate to tvVipDate and sysMsg to psvSysMsg. So this is a project-wide rename, not a change local to this screen.

Two other call sites follow from APIs elsewhere. LogoutDialog's listener setter is now setCallback, which PersonCentreActivity also uses, so showLogoutDialog passes this::onLogoutConfirm through it. I need to check that the callback's signature still fits onLogoutConfirm. LoginApi.syncLoginState(null) becomes loginAsVisitor(null). exitApp still runs it 1000 ms after onLogoutDone, and I update the comment in onLogoutDone so it names the right method. The order stays the same: clear the saved user info, schedule exitApp, then finish. It runs that way no matter what success holds.

Behaviour must not drift. bindPhoneNumber still reads the label text, and only the exact placeholder "点击绑定手机" opens the login. refreshBindState still writes that placeholder when no phone is bound. onWeChatLoginClick still returns early on "已绑定", and refreshBindState still writes "已绑定" only when openid is non-empty. So the strings the click handlers compare against must stay the same as the strings refreshBindState writes. The UID copy still does nothing when showUid is empty. A null bind result still shows the failure toast and returns, and an empty message still shows no toast.

A test should pin down several things. The phone row opens the login only when it shows the placeholder. A bound WeChat account sends no auth request. Copying a non-empty UID puts it on the clipboard and shows "复制成功". A "bind_phone_success" string posted on the bus reaches the handler on the main thread, and other strings are ignored. The back button's top margin equals the status bar height. Confirming logout clears the user info, closes the screen, and calls loginAsVisitor one second later.